Several parameter names in the Retrofit API interface are inconsistent or misspelled. The fusion extra endpoints call their body `idsRequ`, the flea-market trade and pay endpoints call theirs `mRequest`, and the gacha record endpoint has `sourceld` (lowercase L) where `sourceId` is meant. These names are confusing to read and invite typo-driven mistakes. Please clean them up so request bodies use a uniform, readable name and the query parameter name matches its field, with no change to API behavior.

The interface declares suspend Retrofit endpoints whose wire names come entirely from the annotations. The `@Query("sourceId")` string is already correct, and the `@Body` parameters have no name on the wire at all. So the odd Kotlin parameter names (`idsRequ` on `getFusionListExtra` and `getFusionListExtraV2`, `mRequest` on `bradeLiaTrade` and `orderPayForBradeLia`, `sourceld` on `getGachaponRecord`) are purely cosmetic. I'll rename the bodies to `request` to match a plain, uniform style, and fix `sourceld` to `sourceId` so the parameter reads the same as its query key. I'm not touching the annotation strings, paths, or return types, because any change there would alter requests.

The one real risk is callers that use named arguments in Kotlin, for example `getGachaponRecord(sourceld = ...)` or `bradeLiaTrade(mRequest = ...)`. Those would stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. Java callers would not care, but this is a Kotlin interface, so that is probably moot. A dedicated test isn't needed for a rename. A successful compile of all call sites is the main check. If an existing Retrofit/MockWebServer test covers `getGachaponRecord`, it should still see the `sourceId` query key unchanged.